The UI test suite has no test for editing the business card introduction. A user should be able to open the card edit screen, enter an introduction, tap save in the title bar, and have it stored on their card. The screen should then close. Without a test, a regression in this flow would go unnoticed.

The suite already drives screens through helpers such as signIn, open, Screens.type and Screens.waitFor, and checks results against StubServer.store(). Nothing covers the card edit screen at "/bcard/edit/add". I want a test that follows the real user path. It signs in, opens that route, and waits until a card row for userId exists in the "card" table. It then calls Screens.idle so the form is filled before I type. Typing too early could be overwritten by the loaded data.

The save action sits on the title bar's right text view. The test needs a CommonTitleBar cast to reach getRightTextView() and click it. That is slightly awkward, but no existing helper is known to do it. The test should pin down two things. First, the card's sDesc field equals the typed text. Second, the activity finishes afterwards. Both checks use waitFor because saving and closing probably happen asynchronously.